In TraktorRedNoblotnik, the scale factor of 0.75 is written out as a bare literal in several torque values: the wheel joint motor torque, the revolute joint motor torque, and the gas and brake torques on the rear wheel. The constant SKALA already holds that scale, but only for sprite offsets and joint distances. The torque values should follow the same single scale, so that retuning this tractor later means one edit rather than hunting for copies.

Right now the class defines SKALA as 0.75f and documents it as the scale for sprite offsets and joint distances. The physics setup and the per-frame update still multiply by a literal 0.75f. That happens in lineJointDef.maxMotorTorque (30), rj.maxMotorTorque (18f), the gas branch's applyTorque(525f) and the brake branch's applyTorque(-450f). The numbers happen to match the constant today, but nothing ties them together. If someone changes SKALA, the sprites and joints would resize while the torques stay at the old scale, and the tractor would feel subtly wrong.

I'll swap each literal for SKALA and widen the Javadoc so it says torques are scaled too. That way a reader knows the constant governs them. I'm not adding a separate torque-scale constant. Nothing suggests the torques should scale independently, and one knob matches how the value is already described. The unscaled base numbers (30, 18, 525, -450) stay inline beside SKALA, so each call site still reads as "base times scale."

Since SKALA equals 0.75f, every product is unchanged and behaviour should be identical. The speed clamps with MAX_ANGULAR_SPEED_TYL in the brake branch are left as they are. Any check here should confirm that the joint motor torques and the applied gas and brake torques come out at the same values as before. A quick drive with gas and brake should feel no different. Related tidy-ups in other tractor classes are separate and don't affect this file.